Under Robolectric, the screen-settling helper used by the program-start tests never sees the items in Compose lazy lists. The tests then fail to find texts such as a podcast's episodes that a device would show. The helper should settle on what the user would actually see, so that these tests can wait for and click on list content.

Today `settle` runs a loop until its deadline. Each pass idles the main looper for 100 ms, sleeps 50 ms, and reads `allTexts(root)`. Once that list stops changing for long enough, it returns it. Nothing in that loop draws the view. Compose only measures and lays out when its view is drawn, and a lazy list composes its items during layout. So under Robolectric, lazy items probably never appear in the tree, and the texts settle on a screen that has no list content.

The fix is to draw a frame on each pass, the way a device would. I'll create one 1×1 ARGB_8888 `Bitmap` before the loop and call `root.draw(Canvas(frame))` after the idle and sleep, before reading the texts. Only drawing matters here, not pixels, so a tiny bitmap keeps it cheap. Reusing it avoids allocating one per pass. The tests check this by waiting for list items such as "Le bal du village" or "2 épisodes" to appear.